On the map screen, the zoom-out button does not zoom out and the locate-me button does not center on my position. Tapping zoom-out calls the presenter's resume hook, and tapping locate-me calls its pause hook, so the buttons trigger lifecycle behaviour instead of what their icons promise. Each control should do exactly what it says: zoom-out zooms the map out, and locate-me moves the map to the last known location. The wrapper view should also read its styled attributes and default layout straight from the app's generated resources.

Right now `MapWrapperView` wires its controls through small listener classes. `ZoomOutListener.onClick` calls `mapView.onResume()` and `LocateMeListener.onClick` calls `mapView.onPause()`. On the `MapPresenter` interface those two names read as lifecycle callbacks, so a click on either button pokes the presenter's lifecycle rather than moving the map. The `NO_OP` presenter makes this quiet when no map is bound: both methods are empty and nothing visibly fails. Once a real map is attached, though, the buttons are simply wrong.

The cleanest fix is to give the presenter operations that say what the controls mean. I'll rename `onResume` to `zoomOut` and `onPause` to `centerOnLocation` on the interface and on the `NO_OP` implementation, and then point the two listeners at them. I could keep the lifecycle names and add new methods next to them, but then the interface would keep two misleading entry points that nothing should call from a button. The map implementation, `KmlMapView`, probably already has a `centerOnLocation` that snapshots the last fix and posts a move to it. I still need to check that it and any other implementers end up with a matching `zoomOut`, and that no caller still relies on the old names as real lifecycle hooks. If something does, it needs its own proper lifecycle path rather than these methods.

While I'm in this class, two field names also mislead. `mapListener` holds a `Subscription`, not a listener, and it tracks a load, so I'll call it `loadSubscription`. That matches how `MarkerItem` names its `iconSubscription`. The boolean `initialized` gets replaced by `controlsVisible`, which starts as true, because what the view needs to track is whether the map controls are shown. Every use of these two fields elsewhere in the class, in the show/hide and load code, has to follow. The defaults matter too: the controls begin visible, and the load subscription still starts as a `NoOpSubscription`, so unsubscribing before any load is harmless.

The constructor currently reads attributes through `MapStyleables` and picks its fallback layout through `MapLayoutIds`. I'll use `R.styleable.MapWrapperView`, its `_mapLayout` and `_mapControl_AnimatorIn`/`_AnimatorOut` indices, and `R.layout.view_map_default` from the app's `R` class. That drops one layer of indirection, and a renamed attribute then fails at compile time instead of drifting. The animator defaults still come from `ControlDefaults`, so the fallbacks don't change. I need to confirm that the declare-styleable in the app's resources defines exactly these attributes under these names.

One edge case is pressing locate-me with no fix yet. That is the presenter's job, and in `KmlMapView` the posted task does nothing when the snapshot is null. The wrapper should just delegate. Another is pressing a button before any presenter is attached. `mapView` starts as `MapPresenter.NO_OP`, whose new methods stay empty, so a click is still a no-op rather than a crash.

A test should attach a recording `MapPresenter` to the wrapper and check that a click on the zoom-out control calls `zoomOut` once and a click on locate-me calls `centerOnLocation` once, with no other presenter call. It should also check that clicks with the default `NO_OP` presenter don't throw. An inflation test without the `mapLayout` attribute should confirm that `layoutId` falls back to `R.layout.view_map_default`. A last check should confirm that `controlsVisible` starts true.